In OracleRedoLogReader, data dictionary setup fails whenever the number of dictionary objects shrinks between calls. This happens because the buffer kept from the earlier call is larger than the size now needed. A larger buffer can hold a smaller dictionary, so setup should go ahead in that case and fail only when the buffer is too small.

Right now `dataDictBuffer` is reallocated with native byte order under some condition a few lines up. Then setup checks `capacity() != bufferSize` and returns `result = false` on any mismatch. The comment already admits the effect: a larger buffer kept from an earlier call makes setup fail when the object count has shrunk. That is an equality check where a fit check is meant. The buffer only needs to hold at least `bufferSize` bytes, so I'll change the condition to `capacity() < bufferSize` and rewrite the comment to match. I'm not shrinking or reallocating the buffer instead, because reusing the larger one costs nothing.

With a shrunk count, the code after this check now runs against a buffer with spare capacity. I still need to look at whether it uses `bufferSize` or the count instead of `capacity()` or `limit()`, and whether it rewinds or clears the buffer. Otherwise stale bytes past the new size could be read. The zero-object case with no earlier buffer is unchanged: 0 < 0 is false, so setup still goes on. A test should run setup with N objects, then with fewer than N, and expect success with the right contents. It should also cover a buffer smaller than required, which must still fail.